Several classes carry explicit casts that add nothing, because the expression already has the target type. Examples are casts on EntityManager.find results, on createNativeQuery, on a typed toArray, on request.getParameter, and on generic collection lookups. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to clean these up across the codebase with no change in behavior.

In this class, the results of em.find(IPEntry.class, …) and em.find(Property.class, key) are cast back to the entity type. The generic find signature already returns that type when given the class literal. createNativeQuery is cast to Query, and the typed tempRes.toArray(res) is cast to IPSetupProperty[]. Both are redundant, since createNativeQuery returns Query and the generic toArray(T[]) returns T[] as long as tempRes is a parameterized collection of IPSetupProperty, which it probably is. I'll drop the casts and leave the surrounding logic as it is: the null check before reusing dbIpEntry, the executeUpdate call, and the merge and remove of Property.

One thing to watch is that each removal is only valid if the declared generic types actually line up. Otherwise compilation fails rather than misbehaving at runtime, so a clean build is the real check. The related files get the same treatment: getParameter already returns String, and generic list and map lookups such as getLogPath().get(i), entry.getValue() and zombieJobs.pop() no longer need casts. A primitive (int) cast inside a log string is also dropped. No new tests are needed beyond confirming that the build passes and that existing tests around property updates and IP entry persistence still pass.